The check that reports what the app is still busy with only looks at its background task pool and non-main loopers. The photo wall's scan runs on its own thread, so the app can be treated as idle while that scan is still working. That thread should be reported as busy work too.

Today the busy check in AppHost returns "the app's background tasks" when the ThreadPoolExecutor from tasks() has more tasks than it has completed. It then walks ShadowLooper.getAllLoopers() for a non-main looper that is alive and not idle. The photo wall's scan runs on a plain thread the app creates itself, with no pool and no looper, so neither check sees it. Tests that wait for the app to settle can move on in the middle of a scan.

I'll go through Thread.getAllStackTraces() and report any thread other than the current one that is RUNNABLE or BLOCKED and has a frame whose class name starts with "com.evledor.dzb.". I'll return that thread's name as the description. Matching on the package instead of a thread name covers any ad-hoc thread in app code. Skipping WAITING and TIMED_WAITING states keeps parked threads from counting, and excluding the current thread keeps the waiter from blocking on itself. This needs a Map import. A test should start a scan, confirm its thread name comes back, and confirm the check clears once the thread ends.